Two accessors on the UML struct have names that say the opposite of what they return. One is named as if it returned attribute names, yet it returns the attribute elements. The other is named for "hidden" attributes, yet it collects the non-private ones. Callers are misled about what they get back, so the names should match the real contents.

In UmlStruct, getAllAttributesNames returns an ArrayList of UmlElement: the struct's own attributes first, then each ancestor's attributes through myFather. getHidAttributes builds an id-to-name map of attributes whose visibility is not PRIVATE, merges in the father's map, and caches the result behind gotHiddenAttr. The behaviour is fine. The names are the problem, and in MyUmlInteraction they make the visibility lookup and the attribute-class query read wrongly. I plan to rename rather than change behaviour. The methods become getAllAttributes and getNotHiddenAttributes, and the field and flag become notHiddenAttributes and gotNotHiddenAttr, so the cache state names the same concept.

The recursive calls inside UmlStruct must use the new names, and so must both call sites in MyUmlInteraction. Any other callers in the project still need a check. Tests should confirm that results are unchanged. Inherited non-private attributes should still resolve to their owning class through id2Struct, private ones should stay excluded, and own attributes should still come before inherited ones.